When local and cloud saved preferences are merged, the hint count and currency balance are not reconciled the way other counters are, so a player can lose hints or coins they earned on one device. Merging should keep the higher of the two values for both.

The merge routine in GamePreferences walks each key and picks a rule per preference. Some long values get their own branch, and RATE_ME_WINDOW_DISPLAYED_COUNT takes Math.max of the local and cloud integers. NUMBER_OF_HINTS and CURRENCY_BALANCE have no branch of their own, so they probably fall through to a default that keeps one side blindly. If that side is stale, the player's hints or coins roll back. My reading is that these are treated as values that only grow, and the load path probably already takes the larger value. I still need to check that load really does this so the two paths agree.

I'll add two branches next to the rate-me one, each taking Math.max of the two Integer values, with a short comment tying this to the load behaviour. A true sum or delta merge would need a base value that is not tracked, so max matches the existing pattern. One edge case is that spending coins on one device can be undone by a higher cloud value, which I accept under the only-grows assumption. The casts assume both maps hold Integer under these keys, and I need to verify that. A test should merge maps with different hint and currency values in each direction and expect the maximum.